Log entries across the app pass their severity as hand-typed strings like "Error" and "Info" at every call. Nothing keeps these spellings consistent, so one typo can leave entries mislabelled and hard to filter. Every log call should use a single shared definition of each severity level.

Right now the two catch blocks in LoginDB call LoggerPersistence.getInstance().addLog with TAG, the literal "Error", and the exception message, or e.toString() when the message is null. The same literal is repeated in many other places: the DB classes, the views that log through their presenters' addLog, and MainPresenter. MainMenuView also passes "Info". Nothing ties these strings together. A variant spelling would compile fine and quietly produce a different level in the log.

I'll define the level names once on LoggerPersistence, as ERROR and INFO, and point every caller at them. Those constants are the obvious home because LoggerPersistence is where the entries end up. I'm not bringing in an enum, because that would change the addLog signature that the presenters forward to. The message text and the null-message fallback stay as they are. The view and presenter files need an import of LoggerPersistence. A test should check that an entry logged from a LoginDB failure carries the same level value it did before.